On the intention customer list screen, some users see no list at all because no adapter is set for roles outside the handled branches. Also, when a pull-to-refresh returns empty data, the refresh spinner never stops. Both should behave normally.

Right now the setup code chooses between the advisor list (intention_list_guwen) and the director list (intention_list) based on a condition. If that outer condition doesn't match, nothing happens: no adapter is attached, no list is made visible, and isGuWen keeps whatever value it already has. I'll add an else that falls back to the director-style list. It makes intention_list visible, builds an IntentionCustomerListAdapter over list_info, and sets isGuWen to false, the same as the existing director path. I'm reusing that path instead of adding a separate view, because the response handling already branches on isGuWen and will then fill the right list.

In the response handlers, when data comes back the list is shown. When it is empty, both the guwen and non-guwen branches hide the list and show no_data_view. In that empty case they never call pull_to_refresh_scrollview.onRefreshComplete(), so the refresh indicator hangs. I'll add that call in both empty branches. A test should cover two things. First, a user outside the handled roles still gets a populated list. Second, an empty refresh response in either mode shows the empty view and ends the refresh.